TabView reads its divider attributes from the styled TypedArray using bare numeric indices (0, 1, 2). These silently break if the TabView styleable's attribute order changes. The divider flag, colour and size should be read reliably however the declared attributes are ordered.

Right now the constructor calls getBoolean(2, …) for showDivider, getColor(0, …) for dividerColor and getDimensionPixelOffset(1, 1) for dividerSize. A comment explains which number maps to which attribute. Those positions depend on how the build sorts the TabView styleable's attributes. If an attribute is added or renamed, the indices shift without any compile error, and TabView would read a colour as a boolean or a size as a colour. I'll use the generated R.styleable.TabView_* index constants instead: tabViewShowDivider, tabViewDividerColor and tabViewDividerSize. They always track the sorted order. Several sibling views get the same treatment, including SeekBarEx, CircleProgressView and ClipContentView, so the codebase stays consistent.

The defaults stay exactly as they are. showDivider and dividerColor fall back to their current field values, and dividerSize still falls back to 1 px rather than to the field. The styleable-indices comment above the reads becomes stale and should probably be dropped or reworded. A test could inflate TabView from XML that sets each attribute and check that all three fields get the right values. A second case with no attributes should pin down that dividerSize falls back to 1.